In DateUtils, getTimeDifferenceText keeps its result in a local variable that has the same name as the method. This makes the method harder to read and easy to confuse with a call. I want it renamed to a clear, short name. The behaviour and the returned text stay exactly as they are.

Right now getTimeDifferenceText declares a local string called getTimeDifferenceText and starts it as empty. It parses both dates with the "yyyy-MM-dd HH:mm:ss" pattern and splits the difference into days, hours and minutes. It fills the string as day + "天" + hour + "小时" + min + "分" and returns it. If parsing throws, the stack trace is printed and the empty string comes back. Java allows a local to share the method's name, but when you read it, it looks like a recursive reference. I'm renaming it to text, which fits the other naming cleanups going on elsewhere in the project.

This is a rename and nothing more. The format, the arithmetic, the catch block and the empty-string fallback all stay the same. Because the variable is local to the method, no callers need to change. A test should confirm that the output string stays the same for a known pair of dates, and that input that cannot be parsed still returns "".